The media picker on the send-dynamic screen, like the one on the other upload screens, is still configured with a Glide cache callback and a fixed 160×160 Glide thumbnail size. These options probably no longer fit the picture-selector library the project now uses. The picker should be configured only through options the library supports, so the project builds and picking keeps working.

In SendDynamicPresenter the PictureSelector builder currently chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160), and the class imports GlideCacheEngine for that one call. Both options tie the picker to Glide-specific hooks. Image loading already goes through PictureSelectorLoadEngine, which stays imported, so the list probably keeps rendering thumbnails without them. I drop the two calls and the now-unused import, and leave the rest of the chain alone: span count, selection mode 2, preview flags, compression with synOrAsy(true), the 0:0 aspect ratio and isGif(false). I prefer this to keeping GlideCacheEngine and adapting it, because nothing else in this builder needs it, and a leftover engine class would only have to be kept in step with library internals.

The same pattern runs through RealNameAttestationPresenter, ReportPresenter, SkillCertificationPresenter, FamilyCreatePresenter, SkillCertificationListPresenter and InformationEditorPresenter, and all of them change the same way. Related cleanups elsewhere are also needed, such as StorageUtils.getTypeDir in place of getDirectory and an unused BitmapUtils import. Whether GlideCacheEngine itself can then be deleted still needs a check for other callers. A manual check should confirm that picking several images or videos here still shows thumbnails, previews and compressed results.